Several names in the app mislead readers. The analytics helper called on every screen is named getTracker, though it only reports that a screen was shown and returns nothing the callers use. The refuel screen also names its station-selection dialog variable mjus. Names should say what the code does, so the screens are easier to maintain.

The refuel fragment, like the other screens, calls ObraroAplication.getTracker("Repostar", getActivity()) and ignores any return value. Here it only records a screen view, so a name that suggests a getter hides a side effect. I'm renaming the helper to trackScreen on the application class and updating every caller together: this fragment, the extract, promotions, history, the devices and vehicles screens, the station dialog with its "Gasolineras" call, and probably others not yet checked. Keeping the old name as a delegating alias is possible, but it would leave two names for one action. Screen names such as "Repostar" stay as they are, so reports keep grouping under the same labels.

In the same area I'm renaming the local mjus, which holds the SeleccionaGasolineraDialog returned by newInstance, to dialog. That changes no behaviour, because it is still shown with ft under the "dialog" tag. No new test is needed. A build that compiles with no remaining getTracker references, plus one screen visit still logging under its old name, should confirm the change.